On the collection and history screens, and on several other list screens (receipts, consumption records, pending needs, agent promotion), a failed reply from the server replaces the data the screen already holds. After one bad refresh, the held model is the failed response, even though the list on screen came from the last good one. Later paging, item taps and adapter updates can then read a model that has no usable list. A failed refresh should still show the empty panel and the server's message, but the last good data should stay in place.

In ShouCangLiShiJiLuActivity, when a first page arrives (`!isMore`), both the needs branch (`isXuQiu`) and the services branch parse the reply straight into the fields `woDeShouCangModel` and `chanKanFuWuModel`. Only after that do they check `isSuccess()`. On failure they show `lsjl_ll_kong`, set the "check the network" text and toast `getMsg()`. By then the field already holds the failed response. Code that later reads the field, probably the load-more merge and the item click handlers, would be looking at a response whose `getObj()` may be empty or missing. That would not match what the user sees and could crash. The same parse-then-check pattern appears in LiShiJiLuActivity, DianZiHuiZhiActivity, ShiHaoJiLuActivity, DaiChengJiaoXuQiuActivity and DaiLiTuiGuangActivity, so all of them get the same fix.

The fix is to parse into a local `model`, check `model.isSuccess()`, and assign the field only inside the success branch, before any of the existing code there reads it. The failure toast then takes its message from the local, because the field still holds the older good response and would show a stale message. I could instead leave the code alone and null-check the field wherever it is read. That spreads defensive checks across many call sites and still throws away good data on a single failure, so I rather keep the bad reply from being stored in the first place. The rest of each success branch stays as it is, because it still reads the field, and the field is now the fresh model.

The load-more path in this file needs a look to see whether it has the same problem. This change only touches the first-page parse. A test should send a successful first page and then a failed one. It should check that the field still refers to the first model, that the empty panel and network text appear, and that the toast text equals the failed reply's `msg`. It should do this for both the needs branch and the services branch.